The string utilities have no shared way to append a few values to a caller's StringBuilder, or to append and then take the result as a String. Call sites are left to build these chains inline. Common append shapes, including int pairs with labels, should be available as helpers.

Today StringUtil has appendFields, which takes a builder plus two objects and two labels in the order value, label, value, label, and returns nothing. What it lacks are helpers that return the built string, helpers that take three string parts, and a labelled int pair where each label comes before its number. I am adding small static methods next to appendFields rather than changing it, because callers probably depend on its order and void return. appendNumberPair keeps an odd parameter order: the ints come first, then the labels, with the builder last. Its output is still firstLabel, first, secondLabel, second. appendAndBuild and appendThreeAndBuild append and then call toString.

The helpers add to whatever the builder already holds. They do not clear it, so the returned string contains any earlier content. A null String argument appends "null", which is the normal StringBuilder behaviour. Related helpers are arriving in the sibling utility classes, and call sites should probably move over to them. Tests should check the exact output order of appendNumberPair, and that the build variants return existing content plus the new parts and leave that same text in the builder.